The looping banner does not pick up new data when the list keeps its size. After a refresh with different items of the same count, the old pages stay on screen. Shrinking the list can also leave stale pages behind. Separately, if a parent view takes over a touch on the banner, auto-play stops and never resumes. I want every refresh to show exactly the current items, and auto-play to restart after any touch ends, including a cancelled one.

In notifyDataSetChanged of BaseLoopPagerAdapter, items and views are rebuilt only when the expected count differs from items.size(), so a same-size refresh keeps the cached items and views. The ordering is also wrong. super.notifyDataSetChanged() runs before pendingRefreshCount is set, so the ViewPager's getItemPosition pass during that call probably does not see POSITION_NONE and keeps its pages. Even after that, pendingRefreshCount is the new getCount(). If the list shrinks, the pager can still hold more pages from the old list than that count covers, and those pages are not re-created.

My fix keeps the existing zero-items early path and changes only the refresh path. When there are real items, I first note the old items.size(), then clear items and views, so the rebuild always happens. I set pendingRefreshCount to the larger of the old size and the new getCount(), since held pages number at most the old list's size. Only then do I call super.notifyDataSetChanged(). Because pendingRefreshCount is no longer the new count, the check for jumping from position 0 to 1 has to test getCount() != 1 directly. Otherwise a single remaining page could wrongly trigger the jump.

In onTouch, only ACTION_UP restarts auto-play. When a parent intercepts, the pager gets ACTION_CANCEL instead, and the timer stays stopped. Treating CANCEL like UP fixes this.

A test should cover three cases: a same-size refresh shows the new texts, a down-then-cancel touch still lets the banner advance by one after an interval, and shrinking to one item leaves only that page.